The mystery game's "ended" state is recorded wrongly. When a new game starts or a product is answered, the repository flips the game's "running" flag instead. The wanted behaviour is that a new game starts with "ended" cleared and an answer sets it, so the game's state is correct.

Right now `updateOptIn` forwards to `setSyncEnabled`, and its comment calls that the user's opt-in, the game's "running" flag. The game's view models call it with a different meaning. `LoadMysteryProductJob` passes false when a new game begins, and `setMysteryProductAnswered` passes true once an answer is given. That is the "ended" flag. So answering turns "running" on, starting a game turns it off, and "ended" is never written through this path.

The view models already use the `updateOptIn` name, so I'll keep it and point it at the setter behind "ended". That is probably `setFirstLaunch`, which I still need to confirm. I'll also rewrite the doc comment so the odd name isn't misread again. Renaming every caller would touch more code for no gain. After this, `updateOptIn` no longer writes "running", so I should check what else sets it. The product/mystery interactor is being wired into the app graph over `productSyncRepository()`, so this repository is reached through it. A test should check three things: after a new game loads, "ended" is false; after an answer, it is true; the "running" flag is not changed by either.